Every dialog element in the meadow package casts `d.listening` to `LifeformEntity` before calling `talk`, and some also cast it before passing it elsewhere, such as `addPartyMember`. This is repetitive noise. The listener should be usable directly as a lifeform, so dialog code reads cleanly and an unexpected type cannot slip past a runtime cast.

Right now each dialog element (D_Ronny5, D_Bug1 through D_Bug5, D_HiBee, D_CofBee, D_JoinRonny and the rest) writes `((LifeformEntity) d.listening).talk(...)`. D_JoinRonny also casts when handing the listener to `addPartyMember`. The cause is the declared type of `listening` in DialogBox. It is probably a more general entity type, so every caller has to downcast. Changing the field's type to LifeformEntity in DialogBox fixes this at the source. Adding a helper that performs the cast would only hide the same unchecked cast in one spot.

Once the field is typed that way, the casts and the `meadow.core.LifeformEntity` imports in each dialog class become unnecessary and can go. I still need to check whatever assigns `listening`, probably where a dialog starts, and make sure it only ever passes lifeforms. Calls like `getMeadow()` must also still resolve on LifeformEntity. A compile of the package is the main test. A quick dialog run with Ronny and the bee should confirm that talking and joining the party still behave the same.